The background task that updates message status and send date in kapchatmessages has two flaws. The compiled SQL statement it creates for each message is never released, so native resources pile up as messages are processed. Also, the "com.solnebex.kapchatupdate" broadcast sent when it finishes does not carry the "updateStatus" value that receivers probably expect. Both should behave correctly.

For each message, the loop opens a writable database, compiles the UPDATE on stanzaid and binds the values inside a transaction. Then a finally block deals with the transaction and database, with its own try/catch. The SQLiteStatement is a local inside the try block, so nothing in the finally block can reach it, and it is never closed. Every message leaks one compiled statement. I'm moving the declaration next to `database`, initialised to null, and closing it in the finally block after the existing inner try/catch, guarded by a null check. The null check matters because `getWritableDatabase` or `compileStatement` can throw before the statement exists. I'm not switching to try-with-resources, because the loop already follows the null-then-finally pattern for `database`.

The broadcast has a separate bug. A Bundle gets built with "updateStatus" set to "yes" but is never attached to the Intent, so I'm adding it with putExtras. A test should check that the broadcast intent carries updateStatus equal to "yes". It should also check that the statement is closed even when the update throws.